When an attachment upload fails with a retryable error, the chip just sits in the tray as FAILED. The only way out is to remove it and pick the file again, even though the upload session still holds the source. Users should be able to retry that chip in place, so it goes back to uploading and its error clears. The conversation screens also need to read each chip's upload session and call into the manager to wire up this action.

UploadManager keeps one ImportSession per chip in the private jobs map, keyed by the chip's key. It tracks each chip's phase, code, error and retry flag in state. When an upload fails, the chip keeps phase FAILED and nothing re-runs launchUpload for it. Removing and re-adding the chip would work, but it loses the key and makes the user pick the file again, while the session still has the source. So I'll add retry(key), which does nothing in four cases: the chip is gone, its phase isn't FAILED, its retry flag is false, or the session's state is null because the source was already freed. Otherwise it resets the chip through mapEntry to UPLOADING with code, error and retry cleared, then calls launchUpload(key). Because the phase changes before the launch, a second tap finds UPLOADING and returns, so a double tap can't start two uploads.

The Java side needs more access. The DocumentWriterFunction callback should call writer.updateEntry as an instance method, so updateEntry becomes public. deleteFile becomes public too. api and tokenProvider become @JvmField so the screens can read them as fields. I'll expose jobs as a read-only uploads map. It is a live view, not a copy, which is probably fine for readers. The chip composable then passes a retry action.

Tests should pin down four things:
- retry on a FAILED, retryable chip with a live source moves it to UPLOADING, clears its error, and uploads again.
- retry on a non-FAILED or non-retryable chip changes nothing.
- retry after the source is freed changes nothing.
- two quick retries give only one upload.